In the change-icon-photo screen, a camera app can report success yet return no result intent, or an intent with no extras. Today the fragment then crashes while reading the thumbnail. Such empty camera results should simply be ignored without crashing, so users with unusual camera apps can keep using the screen. The misleading comment about request code limits should also be fixed.

In ChangeIconPhotoFragment's onActivityResult, the gallery branch already handles a missing image by showing a toast. The camera branch checks only requestCode == REQUEST_CODE_CAMERA and resultCode == RESULT_OK. It then calls data.getExtras().get("data") directly. ACTION_IMAGE_CAPTURE without an output URI normally puts a small thumbnail in the "data" extra. Some camera apps return RESULT_OK with a null intent or with no extras, and that throws a NullPointerException. I'll add data != null and data.getExtras() != null to the same condition, so that case is skipped silently and listener.onPickImage is never called with nothing. The "data" extra itself can still be missing or not be a Bitmap. That probably needs a separate look; I'm not widening this fix to cover it.

The comment over REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA says fragment startActivityForResult rejects codes over 16 bits. With the fragment library in use (1.5), requests go through the activity's result registry, which accepts any int. I'll correct the comment instead of shrinking the codes. A test should deliver a camera RESULT_OK with null data, and another with an intent that has no extras, and check that neither crashes nor invokes the listener.